The user-info settings screen reads and writes the child's age band and sex through a preferences helper that differs from the ones the class list, main screen, sex dialog, member info and member-add request use. Each file points at a different package and method names. A choice made in one place is probably not reliably seen in another. All of these screens should share one store for age and sex so they agree.

Right now this activity takes the age from AppPrefs.getAge(), maps 0, 1 and 2 onto btn1, btn2 and btn3, and writes the picked band back with AppPrefs.setAge(age) as soon as a button is tapped. It reads sex with AppPrefs.getSex() to select the boy or girl button. That AppPrefs comes from com.lib.data.prefs. The other screens each import an AppPrefs from a different package, and MainActivity even uses getArg/setArg instead of getAge/setAge. So nothing guarantees that they all hit the same storage keys, and I want one helper everywhere. The project already has a util package under com.brivetor.prisazo, so I'll route everything through SaveDataUtil: getArgSelect and saveArgSelect for age, getSexData and saveSex for sex. I'd rather not keep several AppPrefs look-alikes and try to align their keys.

In this file that only means swapping the import and the three call sites. The selection logic and the 0/1/2 mapping stay the same. The same swap has to go into ClassArgListActivity, MainActivity, SexDialog, MemberInfoActivity and MemberAddRequest, along with the comments that name the store. A test should set the age here and check that ClassArgListActivity and MainActivity show the same band. It should also set the sex in SexDialog and check that this screen and MemberAddRequest read back the same value.